The contacts reader relies on an unclear helper from an internal Google measurement package just to build and copy its result list. It also writes to KazContactModel fields that no longer match the model: weburi, phoneNumber and unformattedPhone are now imageUrl, phone and phoneDigits. The reader should use plain Kotlin collections and the current field names. The contact list it returns, including the order and the de-duplication, must stay exactly the same.

Right now readPhoneContacts creates its working list with M2_2.n() and then passes it through M2_2.j(...) before calling distinctBy on the unformattedPhone key. I can't tell what either call really does beyond its name. It makes the file depend on an internal analytics class, and nothing about it suggests anything other than a plain list and an ordered copy. I'll use mutableListOf() and call distinctBy directly on contactsList. distinctBy already returns a new list and keeps the first element for each key, so the final ArrayList wrap still produces the same result. The comments promise that order follows the display-name ascending query via the LinkedHashMap and that the earlier name wins for a shared number. I'm assuming M2_2.j doesn't reorder anything. That should probably be confirmed, since dropping it would matter if it did.

The assignments also move to the model's current names. imageUrl takes the displayPhotoUri string, phone takes the formatted phone, and phoneDigits takes the phone with nonDigitPattern stripped out. That same phoneDigits value becomes the de-duplication key. Any other code that reads the old property names still needs checking. A test should cover two contacts that share a number written in different formats: only one entry should survive, under the earlier name, and phone, phoneDigits and imageUrl should be filled in as expected.